The Android code in this project still relies on a custom host bridge, `io.dcloud.uniapp.UniHost`, and on the file-system manager module. It uses them for the app context, for posting to the main thread, for reporting, and for resolving file paths. The app should run on the standard uni-app/UTS runtime APIs alone, so it no longer needs that host shim. Image decoding and canvas export in this file must keep working.

In this file there are two reasons it leans on something other than the standard runtime. `decodeImage` resolves a uni-style path through `FileSystemManager.resolve(path).path` before it hands the result to `BitmapFactory.decodeFile`. `exportCanvas` takes its cache directory from `io.dcloud.uniapp.UniHost.context.cacheDir`. Both are being removed across the project, and the other files are moving the same way. Network recovery now gets its context from `UTSAndroid.getAppContext()` and posts with `setTimeout(..., 0)`. PDF cleanup logs with `console.warn`. The update flow calls `installApk` directly.

Here I plan to use `UTSAndroid.convert2AbsFullPath(path)` for path resolution, since it gives back an absolute filesystem path that `decodeFile` can open. For the cache folder I plan `UTSAndroid.getAppContext()!!.cacheDir`. The network code handles a null context softly inside a try, but here I assert non-null. Exporting a canvas only happens while the app is running, so a missing context would be a real fault and shouldn't pass silently. Then I drop the `FileSystemManager` import and add `UTSAndroid`. One edge case still needs a look: `convert2AbsFullPath` may not map every path form the old resolver accepted, such as `_doc` or temp URLs. If a path fails to map, `decodeFile` simply returns null, and callers already treat that as an outcome. Tests should cover decoding of a downloaded temp path and a static asset path. They should also check that export writes a PNG named with the canvas-id prefix under `cacheDir/canvas`.